Looking up what an item is used for misses Energizer and Impulse Centrifuge recipes whenever the stack being looked up has a different size from the recipe's input. Usage lookups should match on item, damage and NBT and ignore stack size, so players see every recipe that consumes the item.

Right now `getRecipeInput` lists a recipe if its output matches through `func_77969_a` or if `ItemStack.func_77989_b(recipe.getInput(), input)` holds. That second check demands full stack equality, stack size included. A looked-up stack only matches when its count happens to equal the recipe's input count, so most usage lookups come back empty. The Impulse Centrifuge handler has the same comparison, and `BaseRecipeHandler.containsItemStack` uses `func_77989_b` too.

I want one rule for matching a single input, so I'll route both handlers through `containsItemStack` by wrapping the input in a one-element array. I'll also change `containsItemStack` itself to compare with `func_77969_a` plus `ItemStack.func_77970_a`. That keeps damage and NBT strict and ignores count. I'll add an `is != null` guard, because `func_77969_a` is called on the array element and a recipe with a null input would otherwise throw. Whatever else calls `containsItemStack` will also stop caring about count, which is probably what those callers want, but they still need a look.

Tests should show that a lookup with a mismatched stack size finds the recipe. A different damage value or different NBT should still not match, and output lookups should keep working.